The favourite-train dialog builds its rows by hand instead of going through `TrainListBuilder`, which is unusable. Its selection callback expects a train object while the dialog reports an `Int`, and its declaration and item wiring probably do not compile. The dialog should use the builder while keeping the same behaviour: the first tap marks a train and the second searches it again.

Today `TrainListBuilder` takes `onNewSearchTrain` as a `(FavoriteTrain) -> Unit`, but `TrainItemContent` and the dialog's `onSelect` both work with an `Int`. The class also declares the extension function type `LazyListScope.() -> Unit` as its supertype, which Kotlin probably rejects. On top of that, it hands `TrainItemContent` straight to `items(itemContent = …)`. The dialog itself already calls that content as `row(this, index)`, which suggests it is a plain two-argument function rather than a `LazyItemScope` composable lambda. So the dialog skips the builder and inlines the rows itself.

I'll change the callback to `(Int) -> Unit` and implement `(LazyListScope) -> Unit` so an instance can be passed as `LazyColumn`'s `content`. I'll create the row once per invoke and wrap it in `{ index -> row(this, index) }`, mirroring what the dialog does now. I'll keep `key = null` and the existing `contentType`. The `ParcelableSnapshotMutableIntState` parameter refers to a type the runtime probably hides, so the file needs the suppressions that the dialog already relies on for its cast. The dialog then passes its density and the sorted `trains` list to the builder. A test should check that the first tap only marks a row and the second calls the callback with that row's index in the sorted list.